The method in SJDataImpl that turns a device contact bean into a WmEmergencyCall uses throwaway names like tmp and tmpC. This makes the conversion harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

When contactBean is non-null, the method builds a list of WmContact values. It fills that list from contactBean.contactList, calling WmContact.Companion.create with the first entry's contacts_name and contacts_number, and then wraps the list with isSosSwitch in a new WmEmergencyCall. The list is called tmp and each DeviceContactBean is called tmpC. Those names hide the fact that one is the outgoing contact list and the other is a single device contact. I want to rename them to contacts and contact. Touching only the names keeps the change trivially reviewable, with no change to control flow, null checks or the constructor call.

The loop runs while i is below a count fixed at 1, so only the first entry is ever read. That stays the same here and probably deserves its own look. Nothing outside this method refers to these local names, so no other file needs to change. Any existing test of this conversion should keep passing untouched. It should check that the WmEmergencyCall carries the same switch value and contacts as before.